The fields on the physics world have misleading names that don't say what they hold. The particle manager is exposed as `contacts`, the board as `grid`, and the hamster as `player`, among others. Anyone reading the gameplay classes (arms, wheels, pushers, emitters) is misled about what they touch. The fields should be renamed to match their types and roles, with behaviour unchanged.

In Arm, four places reach through owner.board.game.contacts to get to the PartsManager. The gripping checks under wantsForward and wantsBackward call isFull() on it. The grip step calls addPart and stores the returned index in gripSteps, and applyForces reads its water and bubbles groups. The name suggests collision contacts, but the object is the particle pool. The cause is naming on PhysicsWorld, which also calls the Board `grid` and the Hamster `player`. So the fix belongs there, and every caller follows it. I could add well-named accessors and keep the old fields, but that leaves two names for the same object. A straight rename is cleaner.

Since PhysicsWorld's fields are public and final, every reader has to move over together. That includes Wheel, Pusher, DustEmitter and Hamster, which reads world.board.startNode. Other call sites probably exist that a compile will surface. In Arm the edit is purely mechanical: the same object, the same isFull gate before setting holding, and the same indices into the same buffers. No behaviour should change. A test should check that gripping is still refused when the pool is full, and that the indices added during a grip still address the particles applyForces moves.